When the user changes either the service group or the display mode in the WCCP monitor, the follow-up is decided by the same "show the Hash hint or run the command" check, which is written out twice with small differences. The two selectors should behave the same way, and the logic should live in one place so the branches cannot drift apart again.

In the item-change handler, each selector branch first builds `command` from the chosen service group and `viewOption`. Each then checks whether `displayModeBox` is on `HASH_LABEL`. If it is, the branch puts `HASH_HINT` in `textArea`. If not, it calls `super.execute()`. The display-mode branch also clears the text to `EMPTY_TEXT` before showing the hint, and the service-group branch does not. That is already a drift between copies that should be identical. I want the branches to do only what differs, which is building `command`, and then run one shared Hash check after both, just before `updateControls()`. I am keeping the clear to `EMPTY_TEXT` followed by the hint, and the comment saying that Hash waits for Refresh, which runs validation through `execute`.

Moving the check out of the branches means it now runs for any event that reaches that point, not only the two known sources. I still need to confirm that nothing else can get there without a valid `command`, or else guard it. The result of both branches is the same as before. A test should select Hash from either control and expect the hint with no command run. Selecting any other mode from either control should run `execute` once with the right `command`.